The plugin interface's disconnectDevice path still calls the "2"-suffixed readiness and disconnect methods on BluetoothManager. Those are being folded into the plain isReady, disconnectHeadset and disconnectA2dp methods, so this path should call the consolidated ones. Plugin-triggered disconnects should keep working after the cleanup.

disconnectDevice in PluginInterfaceReceiver reads Application.bluetoothManager and throws if it is null or isReady2() is false. It then resolves the device through AddressMasker.getDeviceByAddress and calls disconnectHeadset2 and disconnectA2dp2, throwing when either returns false. The exception messages already name isReady, disconnectHeadset and disconnectA2dp. That suggests the unsuffixed names are the intended API and the "2" variants are duplicates being retired. The fix is to point this caller at the plain methods. I am not keeping both sets or adding a shim, because that would leave two APIs for one operation.

BluetoothManager itself has to expose isReady, disconnectHeadset(BluetoothDevice) and disconnectA2dp(BluetoothDevice) with the same boolean contract. I still need to check their bodies to confirm they behave like the removed variants. Any other callers of the "2" methods need the same update. A test should confirm that a not-ready manager, a null device, and each failed disconnect still throw, and that a successful run returns normally.